In the publish screen, the publish button's layout rules are set with a bare -1 literal that needs a comment to explain it. The code should say what it means at the point of use, so readers can see that the button aligns to the parent's right and is centered vertically.

In PublishActivity the publish button gets RelativeLayout.LayoutParams sized WRAP_CONTENT, and two rules are added, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, each with the value -1. A comment explains that -1 is RelativeLayout.TRUE, used for rules that take no anchor view. It works, but the meaning lives only in that comment. A reader who skips it could easily mistake -1 for a view id or a "no anchor" sentinel.

The fix is to pass the named RelativeLayout.TRUE constant. It has the same value, so the layout and behaviour do not change, and the comment becomes unnecessary. I keep the two-argument addRule form and don't switch to the single-argument addRule(verb) overload. That keeps the edit minimal and avoids any question about which API levels the project supports. The rightMargin of 20 and the background resource stay as they are. A test isn't really warranted, since the value is identical. At most, a layout check could confirm that both rules resolve to TRUE.